The event-creation view model no longer builds against the current shared APIs. Several members it uses have changed shape: some are now properties rather than functions, some parameters have been renamed, and some accessors now have to be called as functions. The view model also keeps a number of its internal steps private, so module-level helper code and tests cannot reach them. I want the screen to compile again with exactly the same behaviour. Its master, place, prepay, discount, colour and save logic should also be reachable from the same module, so those flows can be checked directly.

Today the view model still calls the older forms of several collaborators. It calls `isLine()` and `isBackground()` on the profile's event colour, `isMinisalon()` on places, and `getViewModelWorkerScope()` from the base class. It builds text sources with `value =` and `res =`, reads `profileRepository.profile` and `TimeHelper.jodaTimeZone` as properties, and passes `imStatic` and `isClientShow` to the screen factory. Those shapes have moved on. The colour mode and minisalon checks are now properties, the worker scope is the `viewModelWorkerScope` property that one method here already uses, the text sources take `text`/`resId`, and the profile and Joda zone are reached through `getProfile()` and `getJodaTimeZone()`. The companion view models in the calendar, clients and break screens are being moved onto the same forms, which points to one coordinated API shift rather than a local quirk.

The `getMaster()` calls sit next to a private `master` field. I read `master` directly instead, and the null checks keep their old meaning. In the rejected-event check, `master?.id ?: ""` still compares against an empty string when no master is set. For the client row, `isAuthorized` now has to be called as `isAuthorized()`.

The second part is visibility. Some logic already lives outside the class body and receives the view model as an argument: `preProcessEventBlock(ev, this@CreateEventDetailViewModel, eventId)` and `loadResourceFreeErrorTexts(this@CreateEventDetailViewModel)`. That kind of split, and any unit tests, need access to the steps that decide state. Those steps are `processEvent`, `updateMaster`, `updateMasterPercent`, `requestPrepayIfPossible`, the two discount updaters, `updateColor`, `isEventOnTime`, the back-stack checks, `isNotificationEnabled`, `onSaveError`, and the price and duration helpers. The `master` and `forceDuration` fields belong with them. I am making these `internal` rather than public, so they stay inside the module and the fragment-facing surface does not grow. `forceDuration` keeps its `@Volatile`, because it is still touched from interleaved coroutines. `masterDeduction` stays private, since nothing outside needs it.

The alternative would be thin public wrappers, or reflection in tests. Wrappers duplicate the entry points and invite misuse from the UI. Reflection breaks silently on renames. Plain `internal` is the least intrusive option.

Behaviour should not move anywhere. `place?.isMinisalon ?: false` still posts false without a place. `isMinisalonChanged` still evaluates to false when there was no old place, and true when the place is lost or its kind flips. The "not set" time text uses the same string resource, and the break lookup still uses the profile's id. The renamed screen arguments carry the same values: `canSelectResource` gets the static-resources flag and `withAll` gets false. I still need to look at the factory definitions to confirm these are pure renames and not changes in meaning. The same goes for `getProfile()`: I need to check whether it is suspending, though every call site here is already inside a suspend or `ioContext` block.

Tests should pin down a few things. The minisalon-change rule should clear services only when the old place existed and the kind changed, or the place is gone. `isEventServicePriceChanged` should detect a quantity-only change. `getDurationFromServices` should sum duration times quantity. `updateMasterPercent(true)` with a master should overwrite `typePrice`/`perPrice`, with a null master `perPrice` becoming 0.0. Saving with no master in salon mode should show the missing-master dialog. I also want a check that the whole module compiles with the other updated view models.